The share-success screen builds the location for its "open task detail" click report using the old BehaviorUtils location helper. The shared key builder on EventConstants should now produce that key, so this report follows the same convention as the rest of the app's behavior tracking.

In ShareCardSuccessActivity, openTaskDetail builds a location string from "recommend" and "share_callback_success_pe" with BehaviorUtils.buildLocation. It passes that string as the advert position in a clickTask BehaviorData, along with the "优质任务" ad content and the card id. This is the only use of BehaviorUtils here. The behavior-tracking helpers are being consolidated, and the key building now lives on EventConstants as buildPageKey. Other screens are also moving to the common report call, for example PosterDetailActivity, which drops trackBehavior. So I swap the import and the call and leave the BehaviorData chain and the bundle setup alone.

The main risk is format drift. I still need to check that buildPageKey joins its two segments exactly the way buildLocation did. Otherwise the analytics position for this click changes without anyone noticing. A test should pin down that buildPageKey("recommend", "share_callback_success_pe") gives the same string the old helper produced. Any remaining callers of BehaviorUtils probably need the same migration.